A peer that connects to the receiver and then sends nothing stalls it, so files that arrive after it are never received. Separately, two overlapping sends share one pending queue, so one send's thread can take and deliver the other's files to the wrong peer. Both should work independently.

On the receiving side, the loop in startReceiving accepts a socket and immediately blocks in readUTF on its stream. No read timeout is set, so a client that connects and stays silent holds that read open indefinitely and the next connection is probably never handled. I am setting a 5000 ms SO_TIMEOUT right after accept, so a silent peer ends in a SocketTimeoutException. I still need to check that the surrounding catch closes the socket and lets the loop continue rather than exiting. The new test opens a silent socket, sends a 100-byte file through the same port while it is open, and asserts the file arrives at full length.

On the sending side, send adds items to the shared pending list, and its thread removes pending.remove(0) until the list is empty. Concurrent sends therefore steal each other's items. Rather than a per-peer queue, I am having each thread iterate only its own copy of the items. It removes each one from pending and skips it if it is already gone, which probably means it was cancelled elsewhere. I should also confirm that pending is safe to use from several threads.